Posting media from the new-post screen has three problems. If I watch part of a picked video and then pick a different one, the new video starts from the old one's position instead of from the beginning. When an image is cropped and posted, the media_width and media_height sent to the server are the scaled pre-crop size, not the size of the file actually uploaded. And if the crop fails, either because a finger is still on the cropper or because memory runs out, the progress spinner stays on screen. The spinner should go away, and the reported size should match the upload.

Today, when a picker result arrives and a preview player exists, onActivityResult releases the player and sets it to null. It does not touch mResumeWindow or mResumePosition. Those fields were captured in onPause, which runs when the picker covers the activity, and initExoPlayer applies them whenever mResumeWindow is not -1. So the next player, built for a different video, seeks to where the previous one was paused. The position belongs to the old video and should be dropped along with that player. Setting mResumeWindow to -1 is enough, because that is the value initExoPlayer checks. mResumePosition can stay stale since it is only used when the window is set. I will not clear these fields in onPause or initExoPlayer, because rotation and normal pause/resume of the same video still need them.

On the size: loadNewImage sets imageWidth and imageHeight from the bitmap scaled to the 1280-based size, and its own comment admits this is not the final cropped size. After cropImageAsync writes the crop to selectFile, nothing updates those fields, so the server gets the wrong dimensions. In the success callback I will set them from the cropped bitmap's width and height, at the same point selectFile is assigned. Then the value that travels matches the file. The field comment listing who sets the dimensions, and the remark in loadNewImage, need updating to name cropImageAsync. The camera path is probably still adjusted later by setUiForImage, which also sets the fields. That order needs a check, but "whichever ran last" still holds.

The spinner is hidden only in the success branch. The onOutOfMemoryError callback is empty. When the cropper returns CropState.FAILURE_GESTURE_IN_PROCESS, the code shows the "unable to crop. Gesture in progress" toast but leaves the progress dialog up, and the user can't sensibly tap post again. Both paths should call ProgressDialog.hideprogressbar. Calling it when the dialog is already hidden is probably harmless, but that is worth a glance.

Tests should pin down three things. First, with a touch held down on the cropper, pressing post shows that toast and leaves the ProgressDialog's static dialog null. After the touch is released, the post goes through, and the reported media_width and media_height equal the decoded dimensions of selectFile. Second, after seeking a playing preview to 5 s and picking another video, the new player should start at zero.